The new-comic title list adapter still looks up its layout, view IDs and format strings through the separate res holder classes: LayoutIds, ViewIds and StringIds. The rest of the app's adapters and views are moving to the generated R class of the jp.co.solrodex.cmoatab package. This adapter should reference its resources the same way. The list row, its title and open-date text views, and the single-volume, volume-range and open-date format strings should resolve exactly as they do now. This keeps resource references in one consistent place, so the holder classes can eventually go.

Today NewComicTitleAdapter imports res.LayoutIds, res.StringIds and res.ViewIds. It uses LayoutIds.new_comic_title_item to inflate each row in getView when convertView is null. It uses ViewIds.new_comic_title and ViewIds.new_comic_open_date to fill the TitleHolder. StringIds supplies new_comic_title_single_format and new_comic_title_range_format for the title text, and new_comic_open_date_format inside formatOpenDate. Sibling adapters such as NewsListAdapter and NewComicSettingAdapter, and views such as PurchasedTitleItemView, are being switched to jp.co.solrodex.cmoatab.R in the same pass. Left alone, this file would be the odd one out, and it would keep the holder classes alive.

The fix is a mechanical rename. I replace the three imports with jp.co.solrodex.cmoatab.R, then map LayoutIds to R.layout, ViewIds to R.id and StringIds to R.string, keeping every entry name. I am not considering a wrapper or a kept-up alias. The sibling files go straight to R, and matching them is the point. The logic around these references stays exactly as it is. The length checks for one versus more than one detail, the use of getVolumeNumber for the first volume and getVolumeLabel for the last, the argument order passed to getString, and AppUtils.formatDate(date, false) are all untouched.

What I still need to confirm is that R actually defines layout new_comic_title_item, ids new_comic_title and new_comic_open_date, and the three format strings under those exact names. A missing one is a compile error, not a silent change. The format strings must also keep the same placeholders, two for the single format and three for the range. A useful check is that a one-volume entry and a multi-volume entry still render the same title text as before, and the open date keeps its format.